The product list adapter refers to its host through a type called `l` and reads a clicked row's position through a method called `e()`. Neither name says what it is, and they probably do not resolve against the support library. The adapter should take a plain `FragmentActivity` and report taps with the true row position, so it builds, reads clearly and matches the other list adapters.

Today `ProductListRecyclerViewAdapter` imports `android.support.v4.app.l`, keeps its context as that type, and takes it in the constructor. In the view holder's `onClick`, the position comes from `e()`. It is unclear what these names mean. They almost certainly stand for `FragmentActivity` and `getAdapterPosition()`, because a support `RecyclerView.ViewHolder` gives the latter and the context is only used as an activity. I will use those real names rather than add a wrapper or a local alias. An alias would keep the unclear names alive.

The shopping cart, order confirmation and daily deals adapters use the same pattern, so they need the same fix. The cart adapter's `c(...)` and `a(...)` calls probably map to `notifyItemRemoved` and `notifyItemRangeChanged`, and its empty `@BindView` and `@OnClick` annotations need their view ids. Anything that builds these adapters still needs a look, to confirm it passes a `FragmentActivity`.

A test should check two things. Tapping the badge sends `ON_DETAIL_ACTION`, and tapping the card sends `ON_CART_ACTION`. Both should carry the tapped row's adapter position.